The checkout list fragment and other fragments across the app call their framework methods through short, unclear names such as e(), a() and b(). This makes the code hard to read and maintain. They should use the normal, descriptive fragment and fragment-transaction method names, with behavior left unchanged.

Today CheckoutListFragment overrides a lifecycle hook named e(Bundle) and calls super.e(). Its comment says the adapterLoaded flag limits attach() to one call per instance, which suggests this is onActivityCreated. In the item click handler, a null-checked Checkout leads to a chain of e().a().a(...).b(...).a("").a(). Going by the arguments, that chain gets the fragment manager, begins a transaction, sets the four slide animations, replaces fragment_container with CheckoutDetailsFragment.newInstance(checkout), adds the transaction to the back stack with an empty name, and commits. I'll spell these out as onActivityCreated, getFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit.

A pure rename is the way to go, rather than pulling the transaction into a shared helper, even though AboutTheApplicationFragment repeats the same chain. The goal is readability with no change in behavior. Other fragments need the same treatment: c() becomes getActivity(), a(int) becomes getString, g() becomes isAdded(), and a(LayoutInflater,…) becomes onCreateView. Comments that mention the old names, such as n() and a(), need updating too. The check is that everything compiles against the support Fragment API and that the @Override annotations resolve. A quick manual test should confirm that tapping a checkout still slides in the details fragment and that back returns to the list.